Several composable lambda classes, and the APIs they call, type their function-valued parameters and captured values with project-local interfaces instead of the standard Kotlin function types. Misleading names such as BooleanFlow and ColorScheme stand for zero- and one-argument callbacks, and ComposableFunction2/3 for composable lambdas. The code is hard to read, and a Kotlin lambda from the Compose runtime or other Kotlin code fails the casts or cannot be passed at all. Lambda-shaped values in this class and the APIs it calls should use Kotlin's own function types, with behavior unchanged.

ComposeLambda is one class that holds several composable lambda bodies. The constructor's switchId picks which body runs, and the body reads whatever was stored in captured. It declares that it implements ComposableFunction3. Inside the bodies it casts captured to ComposableFunction2 before handing it to ChipSlotPrimary, ChipSlotSecondary and ShortChipBar. It casts onClick values to BooleanFlow for primaryButton and secondaryButton. It reads DeviceSlotKeys.CONSTRUCTOR as a BooleanFlow and SET_KEY_HASH_BLOCK as a ColorScheme, and it invokes the row content as a ComposableFunction3. Each of these is a function taking zero, one, two or three arguments, but the names say otherwise. A "BooleanFlow" that is only a click callback, or a "ColorScheme" passed to AutoDismissEffect as a block, hides what the value is.

The bigger problem is that these types don't interoperate. The composer and the Kotlin side pass and expect kotlin.jvm.functions.Function0 through Function3. A real Kotlin lambda that reaches one of these casts would probably throw ClassCastException, and a ComposeLambda can't be given to code that expects a Function3. So I'll make ComposeLambda implement Function3 and use Function0, Function1, Function2 and Function3 at every cast and local. I'll also resolve Unit through kotlin.Unit. Whether a separate local Unit is still in use elsewhere needs a look.

I could keep the local interfaces and add adapters at the boundaries, or make them extend the Kotlin types. Adapters would allocate wrappers during recomposition and leave the misleading names in place. Having BooleanFlow extend Function0 would keep a type whose name contradicts its use. Using the Kotlin types directly is the clearer fix and keeps no second vocabulary to maintain.

This is not a change to one file. Every signature these bodies call has to accept the Kotlin types. That covers ChipSlotPrimary, ChipSlotSecondary and ShortChipBar, primaryButton and secondaryButton on ContentComposables, the AutoDismissEffect constructor, and the types of DeviceSlotKeys.CONSTRUCTOR and SET_KEY_HASH_BLOCK. Classes created as callbacks, such as DismissAction here and EmptyClick, must implement Function0 or the casts will fail at runtime. The same rename runs through the sibling lambda classes: ComposeLambda2C becomes a Function2 and SwitchedComposable a Function4, and their doc comments should name the new types. In AppUtil, IconChip's onClick and SheetContainer's icon and content parameters change too. I need to search the project for each old interface name so nothing still casts to one.

For edge cases, the switchId dispatch and the captured-object contract stay the same. Only the static types of the casts change, so a mismatched switchId and captured value still fails with ClassCastException, as before. The skip logic is unchanged, including the (changed & 0x11) != 16 test and the skipToGroupEnd fallbacks. The integer changed and flag arguments such as 24576 and 6 must pass through untouched. Function3.invoke takes Object arguments, so RowContent.INSTANCE, the composer and the boxed 6 still work, and the bodies still return Unit.INSTANCE.

The tests should build each switchId variant with its matching captured value and run invoke against a test composer. For each one they should check that it is an instance of the Kotlin function type it claims to be. They should also check that a plain Kotlin lambda works as captured for the chip and button cases, and that remembered DismissAction and EmptyClick instances pass the Function0 casts. A check that a skippable changed value still calls skipToGroupEnd would confirm that behavior is unchanged.